Two tests in StreamItemDetailActivityTest each repeat the same long setup. Each one opens the detail screen for a social update, waits for the list to load, measures it and lays it out, idles the main looper, and then takes the first comment row. The only difference between the two copies is the entity id, 7 or 8. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test body shows only what it checks about the comment row. Test behaviour must stay the same.

Two tests build the same Intent for StreamItemDetailActivity. Each passes extra_entity_type as StreamItem.Type.SOCIAL_UPDATE and an extra_entity_id. One test uses 7 and the other uses 8. Each test then sets up the activity through Robolectric, finds the RecyclerView R.id.list and waits until the adapter reports 2 items. It measures the list at exactly 1080 by 4000, lays it out at those bounds and idles the main looper for 500 ms. Finally it takes the itemView of the view holder at adapter position 1. About nine lines are copied word for word, and only the id differs.

I will move that sequence into one private helper that takes the entity id and returns the comment row as a View. Both tests then start by getting the row from it. The first test goes on to check the like icon, the liked mark and the scale animation. The second checks that the staff label is visible and that state_liked has scaleX of 1f.

I am leaving the 1080 and 4000 measure specs and the 500 ms idle fixed inside the helper rather than making them parameters. Both callers use the same values, and extra parameters would add noise without a current need. The helper returns only the row, not the list or the activity, because neither test uses anything else. If a later test needs the list, the helper can be widened then. The non-null assertion on findViewHolderForAdapterPosition(1) stays inside the helper. A missing row still fails loudly, though the failure will now point at the helper rather than the test line. A short KDoc explains that the helper returns the row of the first comment, since position 1 on its own is unclear.

No production code changes, and the imports stay the same because every type is still used. The two tests should keep checking exactly what they checked before. Running both and seeing them pass, with the same assertions as before, shows that the refactor kept the row setup identical.